The organization price tab no longer compiles against the reworked list infrastructure. The shared list fragment base has moved packages. Click callbacks now go through the FastAdapter adapter type. The base expects the model class and layout id as properties and requires a non-null click action. The activity model has a typed lookup, and the scroll trigger listener takes its tracker differently. The price fragment needs to build and behave as before. Clicking a category should still navigate, and the list-end analytics event, the price list load and the ping should all stay as they are.

Right now FragmentOrganizationPrice extends BaseListFragment from feature.base.ui.tabs and types its click lambda with ui.list.adapter.ClickAdapter. It overrides getModelClass() and getLayoutId() as functions and returns a nullable lambda from getClickAction(). In onCreate it fetches the activity model with BaseActivity.getActivityModel and a nullable cast to CardModel to read navigation?.placeId, then calls activityViewModel.loadPriceList. In onDataLoaded it assigns scrollListener.tracker before calling super, so the tracker is in place when the base class adds the new items. The click handler reads item.data, checks dishCount > 0, and forces the activity model with !! and a hard cast to CardModel.

The base fragment and its helpers have moved, so every one of these touch points breaks at once. I'm adapting this fragment the same way as its siblings: Offers, Shops and Photos. The base now lives in feature.tabs. For the click type I alias com.mikepenz.fastadapter.IAdapter as ClickAdapter, which keeps the lambda signature readable and matches the other tabs. modelClass and layoutId become override vals, and getClickAction() loses its nullable return. Here itemBinder is already a non-null val, so that is only a signature change, unlike Offers and Shops, which need a no-op default lambda. The item exposes its payload as model now, not data. Activity model access moves to the generic viewModelFor<CardModel>, which removes the manual casts in both places. The scroll listener takes its EventTracker through setCallback, and I keep that call ahead of super.onDataLoaded so the ordering the comment describes still holds.

One edge case is the comment above the activity-model lookup in itemBinder. It says the !! and the cast throw when the model is missing or is not a CardModel. With viewModelFor there is no explicit cast left. I still need to check how viewModelFor handles a model of the wrong type and reword that comment so it matches. onCreate still tolerates a missing model and passes a null placeId to loadPriceList, as before. The PriceCategoriesRequest setters may also have changed, the way Offers moves from setRequestOrganizationId to a property. That needs a look wherever this fragment's model sets the organization id.

A test should pin down four things. Clicking a category with dishCount of 0 does nothing and returns false. Clicking one with a single subcategory takes that navigation branch. The fragment inflates R.layout.fragment_prices. Finally, after onDataLoaded the scroll listener fires plcm_did_reach_list_end when the list end is reached, and PingEvent is still sent once per load.